The place search opened from the map's keyword field has no test for what happens when the user types new text while an older list of suggestions is still showing. Stale rows from the previous text must not stay visible, or be tappable, until the new suggestions arrive. We want a test that fixes this behaviour so a regression is caught.

The existing map tests cover searching and picking a place from POISearchActivity, but none of them checks the moment between two queries. When the text in search_edit changes, the tips for the new text come back later, and the earlier list in the dates RecyclerView could stay on screen meanwhile. A user tapping during that gap would pick a place that belongs to the old text. Only a test is needed here, so I am assuming the screen already clears its adapter when the text changes. If the new test fails, that search code probably needs a look.

The test signs in, opens MapActvity for a private conversation with friend1, taps key_word and follows into the search screen. It types "大街", settles 600 ms and expects 4 rows. Then it types "广州塔" and asserts 0 rows right away, before settling, which is the core check. After settling, the first row's title must be "广州塔". Tapping that row must finish the search activity and put "阅江西路222号" into the map's key_word field, so the answer that ends up used is the new one and not a leftover.